Several catch blocks in the database manager class name their exception parameter "localException". The rest of the codebase probably uses a short conventional name, and this long, unclear name makes these handlers harder to read and inconsistent. I want every such catch parameter in the class renamed to the usual short form. The error handling itself must stay exactly as it is: the same log tags and messages, the same database-closing calls, and the same return values. This is a readability and consistency cleanup only, with no change in runtime behavior.

In the database manager, a handful of try/catch blocks catch Exception under the name localException. They sit in the getFieldSUM helpers, deleteBodyWeight, the supplement delete, updateSession, a count query that returns r, and the WeightSet delete by exerciseSetIdColumn. Some of these log through Log.e with the "DATABASECONTROLLER" tag plus the exception's toString. Others ignore the exception and just close the database, return a value or set result to false. The name itself is unclear and doesn't match the short conventional name used in ordinary Java catch clauses.

The fix is a plain rename to e in each affected catch. Where the variable is used, in the log calls, the reference changes too, so the logged text stays identical: same prefix strings such as "getFieldSUM ", "deleteBodyWeight " and "updateSession ", followed by e.toString(). I'm not changing any handling logic, even where it looks questionable. The supplement and WeightSet handlers swallow the exception without logging, and deleteBodyWeight and the supplement delete call closeDatabase(25) in the catch and again in the finally. Changing any of that would be a behavioral change outside this cleanup's scope.

The one edge case is shadowing. A catch parameter named e must not collide with a local or parameter already called e in the enclosing method, or the code won't compile. In the methods involved, the visible locals are cursor, i, r, result, weight, supplement, session, values and id, so the rename looks free of conflicts. The compiler will confirm it. I should also search the file for any remaining localException occurrences outside these hunks, though those can be handled separately if they exist.

Since nothing but identifiers changes, no new test is strictly needed. A successful build proves the references are consistent. If tests for these DAO methods exist, they should still pass unchanged: failure paths still return false or the default count, and log output keeps the same tag and message text.